Several points-mall screens misbehave in ways users notice. Tapping "buy" twice quickly can place two orders and charge points twice. When the first page of the mall fails or comes back empty, the loading animation never goes away. A failed pull-to-refresh on the goods grid leaves "正在刷新..." stuck on screen. The order list stays blank after the first order is placed, until the screen is reopened. Leaving the points history while it loads must not crash, and editing the default address should show it as default. Each of these should behave correctly and be covered by tests.

I start with ShopMallActivity2's handler. For the 4097 reply on page 1 it clears mList and re-posts `type`, which empties the list. It never stops animationDrawable or hides imgLoading, so a failed or empty first page leaves the spinner running over an empty screen. On later pages it only toasts "到底了" and leaves currentpage where it is. The next load-more then asks for a page past the end. I'll stop the animation and hide the image on page 1, guarding on imgLoading being non-null and visible, and step currentpage back on later pages.

ShopMallActivity, the grid mall, has a related gap. Its 4097 branch only toasts the error, and -4097 only toasts "数据异常，稍后再试". Neither calls onHeaderRefreshComplete or onFooterRefreshComplete on pullRefresh. A refresh that fails, for example with no network, leaves the header open with its refreshing text. The loading animation is only stopped on the 4096 path. I'll complete both header and footer in each failure branch, and on 4097 also stop the animation and hide the image, as the 4096 path does. Completing both refresh ends keeps it simple, because the handler doesn't track which one started the load.

In MyOrderActivity, when a page arrives the code refills mList and re-posts `type`, but it never makes mListView visible again. If the list was hidden while it had no orders, the first order never appears even after a refresh. I'll set it visible when data lands. In the JSONException catch I'll toast the same data-error message. If currentpage isn't 1 I'll step it back, so a failed load-more can be retried on the same page.

Some of the wanted behaviour lives in screens I still need to look at. Buying twice needs BuyDetailActivity's button to stop taking taps once an order is on its way, or to ignore repeat taps. Leaving MyIntegrationActivity mid-load needs its callback to cope with a destroyed activity. EdtAddressActivity needs to check rb_moren when the address is the default. I'll fix those where they need it, and let the tests decide.

For the tests, performClick would skip the enabled and clickable checks a real finger goes through. So I'll add a touch helper that dispatches DOWN and UP events and then idles the main looper. A disabled button then lets the second tap pass, as on a phone. I'll also add an offline helper that saves the active NetworkInfo and clears it through the ConnectivityManager shadow, so a test can restore it later.

The tests should pin down the following. Earning enough for two towels and touching buy twice must leave exactly one order and 55 credits. Destroying the points history right after it opens, then settling, must not throw. The order list, opened empty and then resumed after an order is added through OrderController/addOrder.do, must show that order's number. A pull on the grid mall while offline must toast "没有网络0003", no longer show "正在刷新...", and have scrollY back at 0. The grid mall has no entry screen, so that test starts it directly. Opening the list mall with the network down during create, and back before it shows, must end with img_loading gone once the points value reads "5". The existing edit-address test gains a check that rb_moren is checked.